Growing an OrderedCollection with setSize opens the new empty slots at the current hole position instead of at the end. When the hole sits mid-collection, the added slots land in the middle and existing elements shift. Separately, clone and serialization reposition the hole without holding the collection's lock, so they can race with concurrent mutators. Both need fixing so content and concurrency stay correct.

The collection is a gap buffer, and setSize grows it by calling moveHoleEnsureCapacity(holePosition, newSize), then bumps count and advances holePosition by the growth. Because the hole stays wherever it was, the new slots open at that spot. Growing should append at the end, so I move the hole to originalSize first. The holePosition adjustment afterward then leaves it just past the new slots. That appears to match the shrink path's intent, though I should check. A test should put the hole in the middle with an insert, grow with setSize, and verify the original elements keep their indices and the new trailing slots are empty.

clone and writeObject both call moveHole(count()) to normalise the buffer before copying or writing. That mutates internal state, yet neither holds the monitor that setSize and, probably, the other mutators take. I make both synchronized rather than copying state under a separate lock, since the collection already relies on its own monitor.